On the full-screen edge-swipe strips, a plain tap right after a back swipe fires back a second time, because the previous gesture leaves things armed. A cancelled edge drag leaves the bulge effect on screen. Taps should never go back, and cancelled drags should clean up without going back.

In FullScreenDragViewRight's touch handling, ACTION_DOWN records the down position and sets mTouch, but it never resets mPrepareDisplay. Moves set that flag, and the up path appears to act on it to trigger back. Since nothing clears it at the start of a gesture, a later tap with no moves still finds it true from the last swipe and goes back again. The fix is to clear mPrepareDisplay on down, so that only the current gesture's moves can arm back. I prefer this to clearing it after the up, because that would also need to cover every early exit in the up branch.

ACTION_CANCEL currently falls through to default, so the effect view stays up and mTouch stays true. I handle cancel like the cleanup half of up: remove the effect view for RIGHT and clear mTouch, with no back and no activity start. FullScreenDragViewLeft needs the same pair of changes with LEFT. Tests should check that a swipe followed by a tap on each edge produces exactly two back actions. They should also check that a cancelled drag on either edge leaves no effect window and starts no activity.